The rewrite rules create `ForLetVariable` instances by passing a bare character literal as the kind: `'\0'` for a for-binding and `'\u0001'` for a let-binding. A reader cannot tell which is which without looking elsewhere, and a mistyped literal would still compile. The kind should be written readably and the same way in every rule. The meaning of each binding must not change.

In the group-by translation rule, the tuple variable `t` and the outer variable `u` are created with `'\0'`. Both are bound in for clauses; `u` is plainly wrapped in a `ForClause`. The per-field copies that read fields of `u` are created with `'\u0001'` and put into `LetClause`s. The join, typeswitch, general-comparison, global-variable and let-hoisting rules use the same two magic characters. So `'\0'` probably means "for" and `'\u0001'` means "let", but nothing at the call sites says so.

I am switching every such call to the named constants `Variable.FOR` and `Variable.LET` in `oracle.xml.xquery.compiler.Variable`. I am not adding an enum or new constructors. That keeps the `char`-typed signature of `ForLetVariable` and every caller's behaviour unchanged, and it is the smallest edit that makes the intent readable. I still need to check that those constants exist with exactly the values `'\0'` and `'\u0001'`; any other value would silently change how the bindings behave. Files that do not yet import `Variable` need the import; this rule already uses `Variable` for the bound list. Other rules may still pass these literals, so I should grep for them. Since behaviour should stay identical, the existing rewrite tests for group-by, joins, typeswitch and comparisons should pass unchanged and are the check.